Today, pressing OK on a dialog always closes it once the OK listeners have run. A listener that finds a problem, for example while checking a repository, cannot keep the dialog open so the user can correct the input. Listeners should decide whether the dialog closes, and a dialog without listeners should still close on OK.

The OK handler returns early if the change is vetoed. Otherwise it fires an ActionEvent, with the dialog as its source, to each listener. Then, if the dialog is still visible, it calls closeDialog(false). So the only way a listener affects closing is to close the dialog itself, and that only skips the second close. I want to reverse this: listeners own the close. I'll set cancelled to false before firing, so a listener that inspects the result sees OK. I'll close the dialog directly only when there are no listeners. I'd rather not have listeners throw or set a flag to stop the close, because calling closeDialog is already the existing way to close.

This changes the contract for every caller of addActionListener. The RepositoryDialog subclass's listener now has to call closeDialog(false) after checkRepository. The javadoc on the wrapper's addokActionListener also needs updating. Other registrants probably exist and still need a look, or their dialogs will stay open. Tests should cover three cases. With no listeners, OK closes the dialog and it is not cancelled. A listener that doesn't close leaves the dialog visible. A listener that calls closeDialog(false) closes it with an OK result.